The accessor documentation on the UML TaggedValue interface only repeats the property names and mixes Japanese with English. In particular, it does not say whether setting the inverse model element also updates that element's side of the association. Callers need that stated clearly, in English.

Right now each accessor in UTaggedValue has a one-word or phrase comment, such as "tag", "value" or "invTaggedValue", or a Japanese "を設定する" phrase for the setters. That tells a reader nothing the signature doesn't. The one that matters is setInvTaggedValue. It is one end of a two-way association with UModelElement, and a caller can't tell whether they also have to add the tagged value to the element themselves. I'll rewrite the getter and setter comments in plain English and say explicitly on setInvTaggedValue that the other end follows. For now I'll leave the interface's class comment and the duplication comment as they are.

The comment is a contract, so the implementing classes have to actually do this. I still need to check that setting a new owner adds the tagged value to that element and drops it from any previous owner, and what passing null does. A test should pin down both the add and the move, and the null case, before I commit to the wording.